The file watcher's code is harder to read than it needs to be. The watch key taken from the watch service sits in a cryptic local named `wk`. The folder-registration method keeps two temporary keys, one looked up and one newly created, only to store a single entry. This is a tidy-up with no change in behaviour. Folders are still registered once, and events still reach the Platform thread in the same way.

The watcher thread loops while `open`. It calls `watchService.take()` and stores the result in `wk`. If still open, it turns `wk.watchable()` into a folder and posts each polled event to `Platform.runLater`, then calls `wk.reset()`. The abbreviation tells the reader nothing, so I'm renaming it `key`. That name now clashes with nothing in the thread body. In `watch(folder)`, the current code reads `watchKeysMap[folder]` into `key`, checks it for null, builds `folderPath`, registers it into `newKey`, and stores that. None of these intermediates is used again. So I'll test `watchKeysMap[folder] == null` directly and assign the result of `Paths.get(folder.path).register(...)` straight into the map. The same ENTRY_CREATE and ENTRY_DELETE kinds stay. I'm keeping the explicit null check rather than switching to `getOrPut`. It reads the same as before, and it leaves the comment about File-object keys, where "a" and its absolute form count separately, exactly as true as it is now.

In a related dialog class, `buildContent` likewise assigns a `formGrid` to a local and then returns it. I'll return the expression directly there in the same pass. Nothing here should change behaviour. A test should pin that watching the same File twice registers only once. It should also check that create and delete events in a watched folder still arrive on the Platform thread with the file resolved against that folder. Overflow events, which have no path context, should still be skipped.